The fetch-complete handler launches the features update job through a dispatcher reached via a project-local alias, dispatch.Dispatchers.IO. The rest of the app is moving to the standard kotlinx.coroutines dispatchers. This handler should use the standard IO dispatcher too, so that dispatcher choice is consistent and there is one clear source for it.

When the remote config fetch completes, FetchCompleteListener takes the RemoteConfigManager from store.callback. It then launches a FeaturesUpdateJob via KotlinHelpers.launch in a scope built by CoroutineScopes.from(Dispatchers.IO), where Dispatchers comes from the dispatch package. That wrapper probably just re-exposes the library IO dispatcher. Still, it adds a second route to the same thing, and other files are dropping their own aliases (IoDispatcher, DispatcherPool.scheduler, o0_2, AppDispatchers) for kotlinx.coroutines.Dispatchers. I keep IO rather than switching to Default, because the job does network or config work and the current code already runs it on IO.

From Java, the Kotlin object's IO property is read through Dispatchers.getIO(), not field access. The import changes to kotlinx.coroutines.Dispatchers, and the dispatch.Dispatchers import goes. The launch arguments stay as they are: null context, the job, and flag 3. I still need to check whether anything else depends on dispatch.Dispatchers before it could be deleted. A test should confirm that FeaturesUpdateJob is still launched after a completed fetch and runs on an IO worker thread.